The audio download task in DownloadAudioFile leaks the network input stream and the file output stream whenever something goes wrong partway through, for example a dropped connection or a failed write. Over repeated downloads this can exhaust file handles and leave a target file held open. Both streams should always be released once a download ends, whether it succeeds or fails.

Right now doInBackground declares iStream and fileOutputStream inside the try block. It opens the URL connection, creates the target file, and copies the data in 1 KB chunks. When an exception is thrown during the connect, open or copy steps, control jumps to the catch block, which prints the stack trace and returns false. Nothing on that path closes the streams. I haven't confirmed whether the success path closes them at the end of the try. Even if it does, any exception thrown before that point skips the close.

My plan is to declare both streams as null before the try and close them in a finally block. I'll use a small helper that skips null and logs an IOException from close instead of throwing it. I'm choosing this over try-with-resources because the project probably targets Android API levels that can't use it. The helper is also safer than calling close directly in finally: if iStream's close throws, fileOutputStream still gets closed, and no close failure can replace the return value. A null check is needed because the exception may happen before either stream exists, for example when the URL is malformed or the connection fails. I need to import Closeable. A test should force a failure in the middle of the copy and check that both streams are closed and that the result is false.